The "Commented by me" default search linked from the dashboard does not work. Opening it should list the issues the current user has commented on. Today the query behind it is probably not understood: the results page can report an "Unknown field" instead of listing those issues. Users expect this default search to find their own commented issues, so it should work as shipped, with no setup.

The query behind "Commented by me" probably uses a commenter field that the parser does not know. `UserField` already resolves user values such as "me" or a login per query. But its only constructor hard-codes the "reporter" id, presentation and aliases, so it cannot be reused for another user-valued field. I keep the public no-arg constructor delegating through `this(...)` so the reporter field behaves as before. I add a protected constructor that takes id, presentation and aliases. On that base I build a commenter field with its own "commenter" alias. Adding an alias to the reporter field is the wrong fix, because that would match reporters, not commenters. The new field matches an issue when any of its comments, taken from `IssueImpl.getComments`, has an `author` equal to the resolved user. I return null from `getTreeKey` and false from `isFilterGroup`, since this is not a filter group. Deleted comments should not count. I think `getComments` leaves them out, but that needs checking. I also still need to check where fields are registered, so the parser finds the new one.

The test has root comment on `issues[2]`. It opens the dashboard, pulls the href of the link titled "Commented by me" and opens that link. It then asserts that `issues[2]`'s id appears, that "Unknown field" does not, and that `issues[0]`'s id is absent.